An aggregate whose name contains an apostrophe or a backslash breaks when its R counterpart is created, because the name is dropped raw into an R string literal. Aggregate names should reach R intact, whatever characters they contain, so that such aggregates can be built.

Today RAggregate creates its R node by formatting "Node$new('%s')" with aggregate.getName() placed straight between single quotes. A name like "farmer's field" closes the literal early, and safeEval then fails on malformed R or evaluates something other than intended. A backslash is read by R as an escape. Since the Node must exist before addOperator and addVariables touch it, the whole aggregate setup depends on this one call.

I'd rather not copy the inline replace chain that RPlotProcess.setName uses. Instead I'll pass the name through StringUtils.getQuoted and drop the hand-written quotes from the format string. RInput and the FIS file path get the same treatment, so quoting lives in one place. I should still check how getQuoted handles a null name. A test should create an aggregate named with an apostrophe and a backslash, and confirm the R node's name reads back exactly as given.